The GlobalPlatform secure-messaging helpers handle the trailing Le byte of APDUs incorrectly. When a command that carries Le has its C-MAC added, the output reserves a byte for Le but leaves it zero instead of holding the real Le value. When a MACed APDU is encrypted, an Le of 0xFF is taken as "no Le" and dropped. A plain 4-byte APDU with no P3 byte throws before it can be handled. Commands sent through secure messaging should keep their Le exactly as given and accept 4-byte headers.

In the C-MAC routine, Lc is read from commandApdu[4] before the length checks. A 4-byte APDU therefore throws an index exception, even though a branch exists for commandApdu.length == 4. When the length equals Lc + 6, Le is read as a signed byte. Then apduWithCmac is sized with one extra byte for Le, but nothing is ever copied into it, so the Le sent to the card is always 0x00. The encryption routine has a matching flaw. It keeps the Le in a byte called tmp and uses -1 as the "absent" sentinel, so a real Le of 0xFF compares equal to -1 and is dropped from the result. The signed read in the MAC routine has the same clash: a 0xFF Le becomes -1 and is treated as no Le.

I plan to keep the -1 sentinel, since both routines already size their arrays with a tmp == -1 or Le == -1 test, and to move the real value out of its range. Making tmp an int and masking with & 0xFF, and masking Le the same way, puts any real Le in 0..255 so it can never equal -1. The other choice, a separate boolean for presence, would need more of the code rewritten. In the MAC routine I read Lc only when the length is greater than 4 and use 0 otherwise. After the C-MAC I write (byte) Le into the last byte when Le is present.

Tests should cover these cases: a 4-byte APDU gets a MAC without throwing; a case-4 APDU with Le 0x00, 0x10 and 0xFF keeps that Le at the end after MACing and again after encryption; and an APDU without Le gets no extra byte. The callers probably need a look to check that none of them was working around the zero Le.